The game's Application starts the SDK's utilities, key-value store and router, but it never sets up the SDK's network clients. Any SDK call that goes through the network layer, including those made from the Unity bridge, has no configured client to use. Normally the SDK's own init would create these clients, but that part of the SDK is not built into the game yet. The game should create the same network clients itself at startup, so signed SDK calls and app requests work now.

Right now `onCreate` calls `UtilsModule.init`, `IHUtilHelper.getInstance().init` and `ZenriTecRouter.getInstance().init`, and does nothing else. Anything that later asks `ZenriTecNetClient` for a client, such as `getInstance().apiService(...)` or `sendHttpRequest`, probably finds nothing registered. `ZenriTecSDK.init` in lib/base would normally register the clients, but lib/base is not built yet, so that path is not available to the game.

I will repeat what that init does, directly in `MainApplication`, and keep the same three client names so code that looks clients up by name still finds them. The default client gets `ZenriTecDefaultSignRuleInterceptor` and `ZenriTecNetworkCodeManager.ZenriTecErrorCodeInterceptor`. The custom-param client gets only the error-code interceptor. The app client gets no extra interceptors, so I pass null. `IHAccountParamsInterceptor` lives in lib/base, so it stays out for now, and a comment will say it returns with that module.

The debug flag comes from `IHCoreConfig.INSTANCE.isDebug()` and not from `BuildConfig.DEBUG`, because that is the flag the SDK's own init would use. That means these calls must run after `UtilsModule.init`, which probably fills in the core config, so they go last in `onCreate`. The Interceptor lists carry explicit type witnesses, and the file comment should now mention the network clients.

The network tests elsewhere should pin down several behaviours through the default client. A signed echo should come back with the server's data. A non-zero code such as 205 should come back as a failure with the server's message. A wrong app key should fail with code 103. Result codes should reach the `ZenriTecNetworkCodeManager` listener, with 252 also reaching `onUTokenInvalid`. App requests through `sendHttpRequest` should pass the seq check.